The top-up instrumentation tests press buttons with a tap helper that belongs to TopUpScreen, which is a screen-specific helper. Tapping a view is not specific to the top-up flow. Other feature tests need the same behaviour, and they should not have to depend on the top-up screen object or copy the logic. Tapping should be available as a general test utility, next to the shared await helper, and the top-up tests should use it in the same way.

Today the Abon and Card top-up tests press views through TopUpScreen.tap, whether that is the manual-input button, the code sheet's result view, the CVV confirm button or the payment confirm button. Waiting already goes through the shared await from com.dalvenix.dalvenix. That makes the split odd: one generic interaction is tied to the top-up screen object and the other is not. The screen object should really only know how to open the top-up fragments and idle the screen. Any other feature test that wants to press a button would have to reach into TopUpScreen or write its own copy.

My plan is to provide tap as a top-level function in com.dalvenix.dalvenix, beside await, and point every call site at it. TopUpScreen.open and TopUpScreen.idle are used the same way after the change. Whether idle should move too is a separate question, so I am not touching it here. I could keep TopUpScreen.tap as a thin wrapper, but that would leave two ways to do the same thing. I will remove or forward it only after checking the remaining callers in the other test files that change alongside these.

The new tap has to behave like the old one. That probably means clicking on the main thread and then letting the UI settle, because these tests await bottom sheets and dialogs right after tapping. I still need to confirm exactly what the old helper did before I move it. The existing tests are the check: the Abon flow has to reach the confirmation sheet and top up to 30.0, and the dashed code has to be refused with an ErrorDialog. The Card flow has to reach 25.0 with the expected card id.